The paper-cover tests, and the exam tests that start from a paper cover, are flaky. The cover's readiness check only looks for the exam title and then sleeps for a fixed short time. The user's saved position on the paper, which decides where an attempt resumes, can arrive after that. When it does, tapping "do exam" opens the exam at the wrong question. Rows of the question-type list are also read straight from the view before they are sure to be bound. Waiting for the cover should mean the paper and the resume position have both landed. Every test that needs a cover should share that one wait.

The cover helper in the cover test launches ExamPaperDetailActivity with subjectId 131. It waits until tv_exam_title has text, then idles a fixed 200 ms. The exam-detail test has a private copy of the same steps in its start helper. Neither copy waits for the second request, the user's record of the paper. The presenter keeps that record in objectPosition, and the activity copies its data into indexExam. The click on stv_do_exam carries indexExam into DoExamDetailActivity. So if that reply is slower than the sleep, the exam opens at the default index, and the counter check fails at random.

I want a real condition instead of a sleep. Through reflection I read mRealTiPresenter.objectPosition, and the cover counts as ready only when that record is non-null and indexExam equals its data. A null data value maps to 0, which probably means "no record, start at the beginning". Comparing to indexExam, not just checking non-null, also covers the moment after the reply lands but before the activity has copied it over. The helper needs to be public and static so DoExamDetailActivityTest can call it instead of keeping its own copy. It never needed to throw a checked exception, so it no longer declares one. ConstantInfo then leaves that test's imports.

The same fragility shows up as direct findViewHolderForAdapterPosition calls. Here the rv_ti_type rows get read that way, and other tests pair those calls with scrollToPosition and idle sleeps. I switch these reads to the shared row helper from the test base. Other tests get the same kind of fixes, with a wait on the real data condition before acting. The tests should pin down that the exam opens with examIndex matching the stored record. The rv_ti_type titles and scores should still read correctly without any sleeps.